The main activity's dashboard composable draws nothing when it runs, so opening the app never shows the photo editor. I want the dashboard to host the editor over the saved watermark list, with a bottom bar for Watermarks, Undo and Redo, and a tap on the empty photo area to add a photo from the library or camera. Today the editor screen cannot take part in that: its constructor, and the pieces it builds (the photo-pick click, the tagline border, the drag gesture, the text resolution, the snap overlay), expect types that do not match what the dashboard and list screen supply.

Right now WatermarkEditorScreen2 is a three-argument Lambda that stores about two dozen states and objects and composes the editor. It takes its tap and action handler as a WatermarkActions and its history-like object as a k3.n_2, and passes both on to WatermarkDragGesture. The onPickPhoto click is a PhotoPickerLambda over photoPickerState with kind 27. Per-watermark rows use a C.y_2. Text watermarks resolve their display text through p2.f7.l. The snap overlay is drawn by casting overlayState's value to m3.a_2. On the other side, MainActivityKt.DashboardScreen only skips or falls through, so nothing ever builds this screen with real arguments.

I am making DashboardScreen remember a States holder, a coroutine scope, the current View and three activity-result launchers (a library intent, the multiple visual media picker and the camera), and load the first pending Uri as the photo. For it to construct the editor, the editor's parameter types have to match what the dashboard holds. The actions field and parameter become TapState, and imageLoader becomes app.watermark.WatermarkHistory, since undo and redo in the bottom bar work off that history. The local copies inside invoke, which feed WatermarkDragGesture, change the same way, and WatermarkDragGesture's own constructor probably needs the matching types; I still need to look at that.

The smaller call sites follow the same logic. The pick-photo slot becomes a StateResetAction over photoPickerState, still with 27. I keep the number rather than invent a new one, because that action presumably dispatches on it. Row content becomes app.shared.WatermarkEditorLambda with the same context, watermark, photoState, photoUri and kind 5. Text resolution moves to app.math.WatermarkSource.resolveText with the same three arguments, so the base-size comment about 162 px stays accurate. The overlay cast becomes app.snap.SnapGuides, which matches the import in the dashboard. I considered leaving adapters between the old and new types, but that would just be two names for one thing.

Two modifier elements need care. SuspendPointerInputElement is now called with four arguments, the null keys, gestureKeys and the drag gesture, and without the trailing 3. The constructor I am building against has no mask or defaults parameter. The tagline border can no longer be built with a plain new of BorderModifierNodeElement from our wrapper brush and shape. It goes through graphics.Mangled.make with borderWidth and the real() forms of borderBrush and taglineShape, and the result is cast back. The form is unusual, and what make does internally is unclear to me, but it lets the element receive the framework's own brush and shape objects.

Edge cases: the dashboard may have no pending Uri, and then the editor must show the empty area that opens "Add a Photo". A new pending Uri replaces the current photo. The dark-theme branch of the tagline background must not change, and neither must the index and selection handling in the watermark loop. Anything else that constructs WatermarkEditorScreen2 or WatermarkDragGesture with the old types has to be updated in the same change, or it will not compile.

A test should check four things. Launching with a shared photo shows that photo in the editor. Tapping the empty photo area leads to the pick-photo flow. Undo and redo in the bottom bar reverse and reapply a change to the watermark list. Text watermarks resolve the same text as before for the same photo Uri. A quick check that the tagline border still draws at borderWidth, and that dragging a watermark still moves it, would cover the two rebuilt modifiers.